Our Robolectric tests for screens outside settings, such as alarm messages and mobile do-not-disturb, borrow UI helpers from a class inside the settings test package. Shared test helpers should live at the app's root test package so any screen's test can use them.

Right now FeedbackActivityTest, like many other tests, statically imports tap, text and toast from com.fennovel.hddparent.pages.main.mine.setting.SettingUi and calls SettingUi.reset() in setUp before app.login(). The helpers themselves are generic: tapping views, reading text, checking toasts, started intents, confirm tips, rows, idle. Tests under mine.alarm and mine.disturb already depend on them, so keeping them under the setting package is misleading, and reaching across packages like that invites someone to duplicate the helpers instead. I'll relocate the class to com.fennovel.hddparent as Ui, next to AppRule, rather than leaving a forwarding shim in the old package, since a shim would keep both names in use.

Every caller needs its static imports and its reset() call repointed. SettingActivityTest lives in the setting package and referenced SettingUi without importing it, so it now needs an explicit import of Ui. Behaviour should not change: setUp still resets shared UI state before login, and the existing assertions stay as they are.